The Ramadan duas titles screen fails to compile. Its anonymous app bar listener overrides onStateChanged with an AppBarState parameter and compares against AppBarState.COLLAPSED and EXPANDED. The shared app bar state listener the screens now extend does not expose that type. The screen needs to build again and keep recolouring its background when the app bar is fully collapsed or expanded.

In ActivityRamadanDausTittles the anonymous AppBarStateListener overrides onStateChanged(AppBarLayout, AppBarState) and branches on AppBarState.COLLAPSED and AppBarState.EXPANDED to pick a colour for the CoordinatorLayout held in binding.timeZones. The AppBarStateListener in app.prayer declares its enum as a nested State, with EXPANDED, COLLAPSED and IDLE. Its abstract method is onStateChanged(AppBarLayout, State). The existing signature therefore neither overrides that method nor resolves its parameter type. The Hajj/Umrah and Welverex title screens are being moved to State in the same way, so I follow that pattern. I am not adding an alias enum to the listener, because that would leave two names for one concept.

The fix is to change the parameter type and the two comparisons to State. I keep the parameter name appBarState so the body stays untouched. IDLE still falls through both branches, so mid-scroll offsets leave the colour as it was. The listener reports a state only on transitions, so repeated offsets in the same state do nothing. A test should scroll the app bar to offset 0 and then to the full scroll range, and check the root colour after each. I also still need to confirm that this file's imports point at app.prayer.AppBarStateListener.